Some small pieces of text, such as a per-device identifier, need to survive an uninstall and reinstall of the app. Today FileUtil has nothing for that; everything lives in app-private storage, which is wiped on uninstall. We want a simple way to read and save such text on shared external storage.

FileUtil today holds generic helpers: converting between strings and files with FileToString and StringToFile, and sizing directories with getDirSize. Files under the app's own directories are removed when the app is uninstalled. For data that should outlive a reinstall, I plan to place files in a "jalrorix" folder under Environment.getExternalStorageDirectory(). I am not using getExternalFilesDir, which is app-scoped and also deleted on uninstall. One private helper builds the path, so reading and saving always agree on the location.

Reading should never throw to callers: a missing or unreadable file returns an empty string. That makes "none yet" and "error" look the same, which is acceptable here. Saving logs the IOException with Logger.e and does not rethrow. I still need to check that StringToFile creates the parent "jalrorix" folder; if it does not, the first save fails. Writing to shared storage probably also needs the storage permission, and newer Android versions may restrict it, so callers need a look. A test should check that a save followed by a read returns the same text, and that an absent name reads as "".